TableImporter leaks file handles. If resuming a table fails, the import returns -1 and leaves its reader open. getBytesFromFile leaves its input stream open whenever reading throws. Long-running imports can run out of descriptors or keep files locked, so both paths should always release these resources.

There are two places where cleanup is skipped. In the import routine, when rsc.resumeTable() returns false, the code calls printOpenCursors(con) and returns -1 without touching reader. I should close it there, guarded by a null check, since reader may not have been created at that point. In getBytesFromFile, the FileInputStream is closed only on the normal path before return bytes. The "Could not completely read file" IOException, and any exception from read itself, skip is.close().

For getBytesFromFile I'll wrap the body after the stream is opened in try/finally and close in the finally block. That covers the return and every throw, including the oversized-file check, if there is one further up. try-with-resources would also work, but try/finally matches the file's existing style and probably its language level. Tests should check that the stream gets closed when the read is incomplete, and that reader is closed when resume fails.